There is no test showing that the HTTP node manager orders config servers by region. When a client lists servers from several regions, it should pick one in its own region before a remote one, even if the remote server is listed first. Without a test, a regression could quietly send clients across regions.

The RegionManager tests already check region lookup from a stub ConfigServer: local region and IDC, mapping an IP to a region, and same-IDC checks. None of them check how NodeManager uses those answers when it chooses an HTTP server. I want an end-to-end test. It starts a server through ConfigServerFixture and sets a region config that puts this machine's first local IP and 127.0.0.1 in "east" and 127.0.0.2 in "west". It then sets the httpServers system property with the remote address listed first on purpose, and asserts that NodeManager.getInstance().getNodeLocator(null).get().getAddress() returns "127.0.0.1:9".

Getting a node connects nowhere, so port 9 is fine. Stopping the server in a finally block keeps it from leaking into other tests. I should still check two things. First, whether NodeManager is a singleton that caches its server list, which would make the result depend on test order. Second, whether the httpServers property needs clearing afterwards.